Every string produced by AESUtil.encrypt is encrypted under the same IV, taken from the first 12 bytes of the key. The same input therefore always produces the same output. For example, every OAID type report for one package carries an identical encrypted packageName. Each encryption should use its own fresh value, so that two reports for the same package look different. AESUtil.decrypt must still return the original text from any string that encrypt produced, because callers and the backend depend on that round trip.

Today both encrypt and decrypt build the IvParameterSpec from secretKeySpec.getEncoded() at offset 0, length 12. The IV is therefore fixed per key, and encrypting the same text twice gives byte-identical Base64. Nothing in the output varies per call, so decrypt never needed any extra information. That fixed derivation is the whole cause of the problem.

I'll have encrypt draw 12 bytes from SecureRandom for each call and use them as the IV. It will write those bytes in front of the ciphertext and Base64 the combined array. Decrypt will decode the string, take the IV from the first 12 bytes, and call doFinal on the rest through the offset/length overload, so it makes no copy. Carrying the nonce inside the string keeps the output a single opaque value. Callers such as the report body that stores packageName don't have to grow a new field. A counter-based nonce would need persistent state across process restarts. Any nonce computed from the input would still be deterministic, so neither fits. Twelve bytes matches the length the code already uses. The encoded strings get longer by that prefix.

Some edge cases need a look. Strings encrypted in the old format will no longer decrypt, so I should check whether anything stores encrypted values across this change. An input that decodes to fewer than 12 bytes makes the IvParameterSpec constructor throw IllegalArgumentException. I still need to check whether the existing catch clauses cover that, or whether it escapes to the caller. A test should make the OAID type report come due twice for one package. It should then check that the two reported packageName values differ and that AESUtil.decrypt of one of them gives back the package name.